In the quotes screen, if the feed is reloaded while a "load more" request is still pending, that older response can land later and append stale cards to the fresh feed. It can also advance the page counter or reset the button state wrongly. Reloading should start a clean feed that late next-page results from the previous feed cannot disturb, so pagination stays consistent.

Right now loadFirst resets page to 1, clears body and requests page 1, but it does nothing about a next-page request that may still be in flight. When that old request's ok fires, it clears loadingMore, increments page and appends cards to whatever feed is showing now. Its err path restores the "আরও উক্তি দেখুন" label and shows a toast, even though the button it touches probably belongs to the feed that was torn down. loadingMore can also stay true across a reload, because only the old callbacks clear it, so the new feed's button would ignore taps until the stale response returns.

I'll keep an int generation counter that loadFirst bumps. Each next-page tap captures the current value, and both ok and err return early when it no longer matches. I'm using a counter rather than a boolean or a check on page, because page gets reset to 1 and advanced again, so a page value can't tell an old request from a new one. loadFirst must also reset loadingMore to false so the new feed's button works at once. A test should start a next-page request, reload, then deliver the old response, and check that no cards are appended, page stays put, and the new button still responds.